Several device-info helpers carry stray "2" suffixes: LocaleInfo.getLanguage2(), TelephonyInfo.getNetworkOperatorName2() and the NetworkInfo2 class. These names suggest a second or variant version when there is only one, which confuses readers and callers. They should be renamed to plain names with no change in behaviour.

In LocaleInfo, getLanguage2() returns Locale.getDefault().language. It is used by getCurrencyCode(), getCurrencySymbol() and usesMetricSystem() to build a Locale or ULocale together with the network country. The "2" suffix means nothing, and nothing else in this class competes for the plain name, so I'll rename it to getLanguage() and update those three internal callers. The same cleanup applies to getNetworkOperatorName2() in TelephonyInfo and to the NetworkInfo2 class. That class also needs its Koin single definition and import in the app module updated, and the file moved to match the new class name.

This is a pure rename. The currency and measurement logic stays the same, including the early null return when there is no network country. Every external caller of the old names still needs a look, since the method is public on an internal class. A compile plus existing tests should be enough. I'd probably just confirm that currency code and symbol results don't change for a known locale.